In the folder thumbnail grid, thumbnails can show the wrong image after the folder list is refreshed or changed. If a cell at the same position now holds a different folder, a still-running decode from before the refresh is kept, and it paints the old folder's picture into the cell. The adapter's position and item lookups also disagree with the list it actually draws from. Each decode also leaves its file descriptor open, which can exhaust descriptors while scrolling through large folders. Thumbnails should always match the folder shown, and decodes should not leak resources.

Right now `cancelPotentialWork` finds the `BitmapWorkerTask` attached to the ImageView. It ignores finished tasks. It keeps an unfinished one whenever `position.equals(task.get_posi())` and cancels it otherwise. That covers recycled cells showing a different row. It does not cover a refreshed `_mData`, where position 3 may now be another folder while the old task for position 3 is still decoding. That task survives, no new task starts, and the stale bitmap lands in the cell. Position alone does not identify the content.

The cleanest identity available is the item's path. I'll have the task capture `_mData.get(position).getPath()` in its constructor as `_path`. The keep-the-task check then requires the same position and the same path. Anything else gets `cancel(true)`, so its onPostExecute never runs, and a fresh task is started. I could instead cancel every task whenever the list refreshes. That needs hooks outside this file and a registry of live tasks. Comparing per view keeps the fix local and reuses the existing cancel path. I'll also update the comments in `loadBitmap` and `cancelPotentialWork` so they say "position and path".

The adapter keeps its own `_mData`, and `getCount` already returns `_mData.size()`. However, `getPosition` still delegates to `ArrayAdapter`'s internal list, and `getItem` is not overridden, so it probably reads that internal list too. Those two can disagree with what `getView` renders. I'll make `getPosition` use `_mData.indexOf(item)` and override `getItem` to return `_mData.get(position)`, so every lookup goes to the same list. One consequence: `indexOf` relies on `ThumbFolderData.equals`, which probably falls back to identity. That still needs a look.

In `doInBackground`, the `AssetFileDescriptor` opened via `openAssetFileDescriptor` is never closed. I'll hoist its declaration out of the try, then close it in a finally block that guards against null and swallows close exceptions. This runs on success, on a decode failure, and when the open itself throws. The existing behaviour of returning null on any exception stays as it is. Edge cases: `getPath()` returning null would throw in the `equals` comparison, so I should check whether paths can be null. If `_mData` shrinks, `_mData.get(position)` could go out of range inside `cancelPotentialWork`. The caller passes a position from `getView`, so it should be in range.

A test should swap the adapter data so one position maps to a different path while a task is pending. It should then check that the old task is cancelled and the new image wins. It should also check that same-position, same-path rebinds do not start duplicate tasks. `getItem` and `getPosition` should match `_mData`. A decode that fails, and one that succeeds, should both leave no open descriptor.